When a user follows a forward link into an activity's detail screen, the screen should open straight on the first tab's content, the way the activity already holds it. It should not have to wait for a separate tab fetch before anything useful appears. The screen test needs to reflect this.

Right now the test's fake server answers the detail request for activity 64 with only the activityId and a tabList holding tab 65, "投票". The content of tab 65 lives separately in server.activityTabs[65L]. With the detail screen now taking its first tab's data from the detail response instead of asking for it separately, that stub no longer reflects what the real backend returns. The detail screen might then never show "候选", the text the test waits for after dispatchForward(5, contId 64).

I'll set tabInfo on the stubbed ActivityDetailBody to server.activityTabs[65L], so the detail body includes its first tab the way the real activity holds it. I'll add a short comment saying why. Reusing the existing tab stub keeps one source for that content. I still need to confirm that ActDetailActivity and the model actually read tabInfo, and that the tab 65 entry is populated before this line runs. The test should pin down that "候选" appears from the detail response alone.